The view binding classes use an unclearly named helper, `c4.a_2.a`, to find child views by id. Nobody reading the code can tell what that does. Binding classes should use the standard library lookup for child views so they read like ordinary view binding code and depend on a supported API.

In `CartoonFrameBinding.bind`, the recycler view with id `cartoon_frame_recyclerview` is fetched through `a_2.a(rootView, id)`, imported from `c4`. The result is cast to `RecyclerView`, and a null result breaks out of the `missingId` block. The name `a_2.a` says nothing about its contract. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, because that is the documented way to search for a view by id under a root. The cast, the null check and the `missingId` flow should all stay exactly as they are. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath.

The same helper shows up in the other binding classes too: stories, cartoon category, generating, color pop, main layout and recycler layout. All of them should switch together so the `c4` import can go away everywhere. While I'm in the stories binding, its `R` import points at `com.huawei.hms.mlsdk` instead of `com.cyvolix.cyretor`, so I'll correct that. A test should inflate each layout and confirm that `bind` returns the expected views. It should also check that a missing id still produces the "Missing required view" failure.